The splash/login flow has no test coverage for two startup paths. In the first, the saved user token is rejected by the server. In the second, the app starts for the first time with no network connection. For a refused token, the user should land on the login screen instead of getting stuck. When offline, the user should see the "no internet connection" message. Once connectivity returns, the app should continue to the main screen on its own, without a restart. Regressions in either path would strand users at the splash screen, so both need tests.

LoginFlowTest already drives SplashActivity through Robolectric against the fake LoyaltyServer and uses settle to find where the splash ends up. The existing cases cover things like a too-old app version going to BlockActivity. Nothing exercises an invalid stored token or an offline first run, and both are easy to break quietly when the splash logic changes.

The refused-token case is simple. I save a token the server does not know, such as "unknown", start the splash, and assert that it settles on LoginActivity. I am assuming the fake server rejects unknown tokens and that the splash reacts by going to login. That is probably how it is wired, but I should confirm it when I run the test.

The offline case needs more setup. I use a valid token from mServer.tokenOf(LoyaltyServer.SEEDED_EMAIL). I keep the current active NetworkInfo, then null it out through the ConnectivityManager shadow before starting the splash. The test then asserts that the latest toast equals R.string.NO_INTERNET_CONNECTION. To simulate coming back online, I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. I would rather use a real broadcast than call a splash method directly, because the broadcast checks that the activity actually listens for connectivity changes. Loading is asynchronous, so I waitFor peekNextStartedActivity to be non-null before asserting that settle yields MainActivity. I need new imports for Context, ConnectivityManager and NetworkInfo. shadowOf, ShadowToast and text are probably already available in the test base or imports, and I should double-check that.